The list adapters decide whether an item field has a value (online status, meet sex, activity id and name) with a helper whose name, isBlankTwo, reads as the opposite of how it is used. Someone reading "if blank, show the activity tag" gets the branches backwards. These checks should say "has a value" plainly, with no change to what users see.

In this adapter's convert, StringUtil.isBlankTwo guards three branches. A true result enters the onlineStatus switch on "online" and "offline", hands the content to AttendeeUtils.setAttendee along with meetSex, and shows tvActivity with "#" plus the activity name when both activeId and activeName pass. So the helper really answers "is a value present", not "is it blank". The same inverted reading appears in AgreeDateAdapter, MineShareDateAdapter, PartySearchAdapter and PartyRecommendAdapter. The comments in PartySearchAdapter and PartyRecommendAdapter already call these values "present", which shows how misleading the name is. I plan to switch every call site to StringUtil.isNotEmpty so the condition reads the way it behaves. Renaming only this file would leave mixed vocabulary across the adapters, so the other callers change too.

The main risk is a semantic gap. I still need to check whether isNotEmpty treats null, "" and whitespace-only strings exactly as isBlankTwo does. If isBlankTwo trims and isNotEmpty does not, a "  " meetSex or activeName would start flipping branches. A test should run null, empty, whitespace and normal values through both helpers and show identical results. After that, isBlankTwo probably has no callers left and can be reviewed for removal.